The dungeon portal's ambient particles do not show the portal's configured color. The color is read from the tile entity, but the particle that is emitted ignores it or shows it wrongly. Each portal should visibly emit particles in its own color, so that players can tell portals apart at a glance.

Right now the display tick reads the color from DungeonPortalTile and splits it into r, g and b floats. It then spawns ParticleTypes.field_197599_J and passes r - 0.5f, g and b - 0.5f through the velocity arguments, so the tint depends on that particle type reading its speed values as a color. Since the portal color does not show up, I am switching to a RedstoneParticleData built from r, g, b with a scale of 1.0f. That type carries its color in the particle data itself, so the speed arguments become 0, 0, 0 and the offset hack goes away. The spawn position, a random point inside the block, stays as it is.

The test has to change with it. It should assert on the particle data's string form, "minecraft:dust 1.00 0.50 0.00 1.00" for the test color, and keep the position check. It should drop the speed assertions and the ParticleTypes import, because speeds no longer encode anything.